Closing an account when the server refuses the request, for example because the login token has expired, should leave the user signed in and on the confirm screen, with a toast that says why. The toast should read "登录已失效，请重新登录". The user needs to know the account still exists and what to do next. This refusal path has no test, so a regression here would go unnoticed.

The existing tests in UserDeleteAccountActivityTest cover the successful closing and giving up on the confirm screen. In that case the login is dropped, the local diary is removed and the old token gets a 401 from user/loginToken.php. Nothing covers a refusal. I want a test that signs in, replaces the stored token with a bad value through UserSettings so the server should reject the closing, and then drives UserDeleteAccountConfirmActivity the way a user would: tap user_delete_button2, then confirm in the latest dialog. Expiring the token this way is simpler than faking a server error, and it matches a real situation.

The reply comes back asynchronously, so the test has to wait for a toast to appear before asserting anything. It should pin down three things. The toast text is exactly "登录已失效，请重新登录". UserSettings still reports isLogin. The confirm activity is not finishing. I still need to check that the confirm activity actually shows the server's reason and keeps the session on failure instead of clearing it. If it doesn't, the handling of the failed reply needs to change alongside the test. The test file also needs to import ShadowToast.